The home section switch is out of step with the rest of the launcher. The game screen, the wheel screen and the card content lambda now take the unified UiState, its ItemPlataforma entries and the LauncherTheme palette. This switch still reads the old platform list and item type, the old settings-based text colour and the old row helper. The home sections should run on the same state, item type, palette and row helper. Behaviour stays the same: hidden "__" platforms are not counted, and the empty state looks and retries as it does now.

The switch has three branches. In the first, `data` is a `d2.a_2` callback. It is wrapped in `GameCardContentLambda` with kind 3 and passed with `padding` to `LauncherUiUtils.IconLabelRow`. The empty-state branch draws the centred text "Nenhum jogo disponivel ainda." in `ThemeSettings.getSettings().secondaryTextColor`, then shows a "Tentar de novo" `TextButton` that reuses `data` as its click handler. The third branch casts `data` to `UiState`. It walks `state.platforms`, casts each entry to `PlatformItem` and counts the slugs that do not start with "__".

The neighbouring screens have moved on. `GameScreen` and `GameWheelScreen` now hold a `UiState` where they used to hold `GameLibrary`. `GameCardContentLambda` kind 1 casts its payload to `ItemPlataforma`. Colours there come from `LauncherTheme.palette()`. If this switch keeps `PlatformItem`, the list it iterates will probably hold `ItemPlataforma` entries and the cast will fail at runtime.

I could bridge the two models with an adapter, but that would keep two item types alive. I'll change the reads directly instead. The counting loop will iterate `state.categories` and cast to `ItemPlataforma`, keeping the same `slug` field and the same "__" prefix test. The empty-state text colour becomes `LauncherTheme.palette().weakText`, the weaker counterpart of the `text` colour used elsewhere. The row call becomes `LauncherUiUtils.sectionRow`, with the same arguments and flags.

I still need to check that `sectionRow` has the same signature as `IconLabelRow`. I also need to check that `categories` holds the same entries that `platforms` did, including the "__" pseudo-entries, so the count does not shift.

A test should give a `UiState` with a mix of normal slugs and "__"-prefixed slugs, and check that only the normal ones are counted. It should also check that the empty state still renders its message in the palette's weak text colour, and that the retry button fires the callback passed as `data`.